In the created-albums list, an album that has no cover photo can show another album's photo on its card. This happens when a card is reused while scrolling or after a refresh, for example when a new empty album appears at the top of the list. The card should show the plain placeholder color instead. Separately, the sender avatar initial crashes the list when the sender name, or the stored user name used in its place, is an empty string. An empty name should just give an avatar with no initial, not a crash.

In onBindViewHolder the thumbnail is reset to the iron ColorDrawable only inside the branch where getAlbumCoverImageUri() is non-null. There it serves as a placeholder until the Fresco subscriber delivers the bitmap. When a recycled ViewHolder is bound to an album with no cover, nothing touches createdAlbumThumbnail's drawable. The view keeps whatever bitmap the previous album left on it. A refresh that puts an empty album first is exactly that case: the top row's view was showing another album's photo and keeps it.

The fix is to set the iron drawable unconditionally, before the branch, right after the tags are set. For covered albums it still works as the placeholder. For uncovered albums it is the final state. I could add an else branch instead, but a single unconditional reset says more plainly that every bind starts clean. The comment about the tag and the stale check stays with the kenBurnsImageViewArrayMap registration, which is still inside the branch. I should still check whether a late bitmap from an older subscription could land on a view now bound to an uncovered album. The subscriber's stale check compares positions, and the uncovered album's position is not registered in kenBurnsImageViewArrayMap. So that is probably fine, but it is worth a look.

The avatar code calls substring(0, 1) on either the sender name or userName, and that throws on an empty string. Clamping the end index with Math.min(1, length) yields an empty initial instead of a crash. A null userName would still throw, and I will leave that as it is. The test should add an album with no photos so that it sorts before "Lake", trigger onRefresh, wait for the order Empty then Lake, and assert that the Empty card's thumbnail drawable is not a BitmapDrawable.